The click listeners in the shop fragment override `onClick` with a parameter named `p0`. The Android `View.OnClickListener` interface calls that parameter `v`. Kotlin warns when an override renames a parameter, because a caller using named arguments would get a different name depending on whether it goes through the interface or the override. These warnings clutter the build and make real warnings harder to spot. Every `onClick` override in this fragment should use the interface's parameter name, and each tap should still do exactly what it does today.

The shop fragment registers several anonymous `View.OnClickListener` objects. They cover the three sort tabs (`tv_zonghe`, `tv_distance`, `tv_sales`), the search entry, `ll_youxuan`, the notice dismiss button `iv_notice_cancel`, `tv_cabinet_select` and `ll_notify_pickup`. Each overrides `onClick(p0: View?)`. The name `p0` is what the IDE fills in when it cannot see the real parameter name. The framework declares the parameter as `v`, so the compiler reports a mismatched parameter name on each override. None of the bodies reads the parameter. They set `sortType` and call `updateSortView()`, navigate through ARouter, clear `App.showHomeNotice`, or branch on `LxmcUtils.getCabinet()`.

I am renaming `p0` to `v` in place in every override. I considered turning these objects into Kotlin lambdas, because the parameter is unused. That would be shorter, but it is a wider edit, and it would also make these listeners look unlike the ones elsewhere in this function that I am not touching. Plain renaming clears the warnings with no chance of changing behaviour. Naming the parameter `_` is not possible on an override in a `fun` declaration, so `v` is the right choice.

There is no edge case, since nothing refers to the old name. The rename is purely local, and no other file needs changes. The comments inside the cancel and cabinet handlers stay as they are. A test adds little here. A compile with warnings visible should no longer show the parameter-name mismatch for this fragment. A quick manual tap on each control should still change the sort order or navigate as before.